In DispatchDataStream, three dispatch paths handle a response whose cache queue size does not match in the same way: each refreshes the queue cache for the target service and, if that fails, logs "refreshQueueCacheError" with the instance id and ipPort. The same try/catch and log call are copied into each path, and only one copy carries the note explaining why a failure is merely logged. I want this handled in one place so the three paths cannot drift apart. Behaviour and log output must stay exactly as they are.

Today, after a dispatch RPC returns, each of the three response-handling blocks sets the service's last task queue size from the response. If isCacheQueueSizeMatch() is false, each calls refreshQueueCache(serviceInfo) inside a try/catch that logs at error level with the instance id, ipPort and the exception. The text is identical in all three, but the reason for swallowing the exception ("the tasks are delivered, so a failed refresh is only logged") sits only in the first. A later edit to one copy, such as a new log field or a rethrow, could easily miss the others.

I'll move the try/catch into a private helper, tryRefreshQueueCache(serviceInfo, ipPort), and put the explanation in its Javadoc. ipPort has to be a parameter because it is a local at each call site and goes into the log message. I'll keep the isCacheQueueSizeMatch() check at the call sites rather than moving it into the helper, so the helper does just one thing: a refresh whose failure does not propagate. Each call site then reads as "if mismatched, try a refresh". Catching Exception stays as it is, so only checked and runtime exceptions are swallowed, and Errors still propagate as before.

Nothing else needs to change: the log format string and argument order are identical, and setLastTaskQueueSize still runs before the refresh in every path. A test should force refreshQueueCache to throw after a mismatched response on each dispatch path. It should assert that the exception does not escape, that one error is logged with the same message and arguments, and that the last task queue size has still been updated.